Repositioning a legend has no effect after the first time. Only the first call sets the margins, and the params are applied only if the view is already attached. The legend should follow every position update and keep its position when it is added later.

Today the positioning method calls ensureView and then does all of its work inside the block that runs when _relativeParams is null. Creating the FrameLayout.LayoutParams, setting leftMargin and topMargin from the truncated x and y, and calling setLayoutParams all happen only on the first call. Later calls change nothing. Also, if _view has no parent yet on that first call, the params are never applied at all. When the view is attached later, it carries its own params and the requested position is lost.

I'll keep the lazy creation of _relativeParams but move the margin assignment out of that block so it runs on every call. I'll apply the params whenever _view is non-null, dropping the getParent check, so they take effect once the view is added. I'll keep the int truncation. A test should call the method twice with different coordinates and check that the second margins win. It should also set the position before attaching the view and confirm the margins are there after it is attached.